The school screen does not build against the project's current classes. It refers to tab fragments, a page-change listener, a survey repository and a survey dialog listener by names that do not match what the project provides. Beyond that, the course filter's result is handed to the rule-center tab at position 0 rather than to the course-center tab at position 1, so choosing a filter never reaches the course list. The screen should compile, keep its six tabs in the same order with the same titles, deliver the filter result to the course center, and still show the school's NPS survey (type 2).

Right now SchoolActivity builds its pager from six entries: 规则中心, 课程中心, 功能中心, 案例中心, 资讯中心 and 常见问题. It fills four of them with RuleCenterFragment, fills the course tab with CourseCenterFragment, and uses CaseCenterFragment for the case tab without importing it. It takes ShopStatRepository from a bare `research` package. It registers `ViewPager.i_2` as the page listener, and I can't tell what that name is meant to be, but it is not the support ViewPager's listener interface. On the repository it calls `attach` and `requestResearch`, and it builds the dialog listener as `DialogClickListener`. None of these line up with the classes the rest of the app now uses.

The repository lives in com.baidu.merchantshop.ufo.model. It exposes `fetchResearch(npsEnum, callback)` and `submitResearch`. DataCenterActivity and CommentActivity are moving to the same import and to `dialog.new ResearchSubmitListener(...)`, and DataCenterActivity to `setLifecycleOwner(this)`. I'll bring SchoolActivity in line with them rather than keep a local variant, so all three survey screens share one listener type and one call shape. ResearchDialogTest also builds the dialog with `ResearchSubmitListener` and fetches type 2, which is the school page, so that's the contract to meet. The tab fragments become RuleFragment for the rule, function, news and FAQ tabs and CourseListFragment for the course tab, with CaseCenterFragment imported from the casecenter package. The page listener becomes `ViewPager.OnPageChangeListener`. The anonymous class has to implement every method of that interface, so I still need to confirm that `onPageScrolled` and `onPageScrollStateChanged` are present next to `onPageSelected`.

The real bug is in `onActivityResult`. For `SchoolIntentKeys.REQUEST_CODE` it forwards the result to `pagerAdapter.getPage(TAB_RULE_CENTER)`, which is position 0. That request code belongs to the course filter, which is opened from the course list. The rule fragment ignores the result, so the course list never receives the chosen filter. I'll forward it to the course-center tab at position 1 and fix both comments, the one beside the adapter and the one in `onActivityResult`, so they name position 1. Position 1 works because the course tab is the second `add()` call. I still need to check that `TAB_COURSE_CENTER` exists and equals 1. If it doesn't, I'll define it next to `TAB_RULE_CENTER`.

I considered a different fix: have the course fragment start the filter itself through the fragment's own `startActivityForResult`, so no routing by position is needed. That would touch the filter flow and the fragment, and it goes further than this fix needs. The activity already relays by position and the comment documents that. Keeping the relay and correcting the index is the smaller, clearer change.

There are edge cases. `getPage` can return null when the course page hasn't been instantiated yet, for example if the user never swiped to it before the result arrived. The filter is launched from that page, though, so it will normally exist, and I'll leave the null question to review. Ordering matters too. `researchPresenter` has to be created and given its lifecycle owner before `setupViewPager` and before `fetchResearch(2, …)`, because the dialog listener captures it. That order stays as it is. Errors from the survey fetch are still ignored.

For tests, the survey side is covered by the dialog test. It fetches type 2, checks that a required answer blocks submission, then submits and checks that the survey isn't offered again. On the school side I want a test that opens SchoolActivity, switches to the course tab, delivers an `onActivityResult` with `REQUEST_CODE`, and asserts that the course list applies the filter while the rule tab is untouched. I'd also check that the six tab titles appear in order.